Several click-listener and fragment classes carry numbered placeholder names such as ActionClickListener2 and ActionClickListener3, and they do not say what they do. In the bills screen, the listener used for the back action and the secondary header action should have a name that ties it to the bills screen. That way readers don't have to open the class to learn its purpose.

In BillsRenderer's run method, two ActionClickListener2 listeners are wired up after the layout is replaced. The view 2131230812 gets ActionClickListener2 with kind 0, and 2131231116 gets it with kind 1. That class only serves BillsActivity: kind 0 finishes the activity, and any other kind only shows a toast and sends no request. The numeric suffix hides this. It also sits beside the unrelated ActionClickListener and ActionClickListener3, which makes the code easy to misread.

I am renaming the class to BillsClickListener and leaving its fields, constructor shape and the kind codes alone, so behaviour does not change. Both call sites here just switch to the new name with the same arguments, 0 and 1. The same naming pass also renames ActionClickListener3, BindFormWatcher and the HomeFragment classes in other files. I still need to grep for any leftover reference to the old name in other callers and in imports. Because this is a pure rename, a useful test is that tapping the first view still finishes BillsActivity and tapping the second still only toasts.